The private helper that shows the dialog after a permission denial is named `showDelDialog`. The name is misleading, since nothing is deleted. It should be renamed so the name says it handles denied permissions. Behavior should stay the same, and the launch flow should be easier to read.

In LaunchActivity, onPermissionsDenied calls a private method showDelDialog(this), then sets reStart = true so onRestart can restart the app and re-check permissions when the user comes back from settings. The method's own doc comment says it asks the user to grant the denied permissions in the settings or to quit. The AlertDialog it builds has a prompt about needing the device ID. "Del" reads like delete and doesn't match any of this. I'll rename it showDeniedDialog, which mirrors the callback name onPermissionsDenied.

This is a pure rename. The dialog title, message, buttons and the reStart logic stay the same. Because the method is private, the only call site that needs updating should be the one in onPermissionsDenied, but I'll search the class to be sure nothing else refers to the old name. No new test is needed beyond confirming the build compiles and that a denial still shows the same dialog.